The feed tests cover refreshing and the "new posts" button, but several feed behaviours readers depend on are untested. These are the in-feed rating prompt and its negative-feedback follow-up, the invite-friends card, the after-update message, the resumption of paging after an empty page once the network changes, and the no-images setting. Any of these can break quietly, for example by nagging users again, losing feedback, or stalling paging for good. I want tests that pin down how each one behaves from the reader's side, using the existing fake server and feed helpers.

The test class already has what I need: a fake `server`, `openFeed` to pick a tab, `await` for polling, and `types`, `titles` and `bound` to read the RecyclerView. The existing tests stop at the refresh button. The special cards depend on install age, the app version and stored rate or invite state. These probably live in the "NUR_PREF" preferences under `installTime`, `last_update_version_number` and `rate_app_status`. I should check those key names against the production code before I rely on them. I'll add a small helper that writes them to fake a reader on a given day. I'll set `installTime` to (day·24+2) hours ago so the value sits clearly inside that day and not on a boundary. I'll set the version to 161 so this launch counts as already done, and let each test pass its own rate status.

For the rating card, the "no" path matters most. Tapping `tv_like_no` should swap FEEDBACK for FEEDBACK_NEGATIVE. Sending with an empty `et_feedback` must keep the card, because an empty message is worthless. Once there is text, sending should start a chooser intent for mail, remove the card, and store a status that decodes through `RateAppStatus` to not liked, voted and disliked. I'll compare those three flags as one list so a failure shows the whole state at once.

The invite card should show on day 2 for readers who already liked and voted, which I encode as LIKED | VOTED. Tapping invite should start an activity for result and remove the card. It should also write `invite_friends_status` as 1. A 0 there would mean the card comes back on the next launch.

For the after-update message I fake an older install, 30 days in and last seen at version 150, so this launch counts as an update. The card should appear. Hiding it should remove it and set `AfterUpdateMessageShowed`, which is what stops it from returning.

Paging is the subtle case. In the politics tab I scroll to the bottom until 28 titles are loaded and exactly one request with `offsetPostId=1025` has gone out. That offset probably came back empty, so the feed should stop asking. I then add an old post, 5000 minutes ago, so it sorts last. I wait briefly, nudge the scroll up and down, and idle the main looper. The count of that request must still be 1, which proves the empty page really stops paging and does not just rate-limit it. Then I send a CONNECTIVITY_CHANGE broadcast and keep nudging until 29 titles show, with the new post last. I rely on the broadcast and not on a retry timer, because the network change is the documented trigger. Filtering requests by both category and offset keeps other tabs' traffic out of the count.

The no-images mode only needs `iv_article` on the first item to go from VISIBLE to GONE after `do_not_load_image` is set in the default preferences and the looper is idled. That checks that the adapter listens for the change live and does not need a restart. The new code needs imports for `Intent`, `EditText`, `PreferenceManager` and `assertNotNull`. No production code should change unless one of these expectations turns out to be wrong.